The WFEvent test does more than check that an event survives conversion to and from its database form. Its second half inserts a row into WF_ITEM_ATTRIBUTE_VALUES, reads it back with a FOR UPDATE query, writes new text through the event data's character stream, and expects the table to change. That is driver and database behaviour, not anything WFEvent promises. The test should cover only the event's round trip and stay reliable.

After building an event and checking the round trip, which covers parameter names and the event data text, the test goes on. It inserts '<old/>' into WF_ITEM_ATTRIBUTE_VALUES and selects EVENT_VALUE FOR UPDATE through an OracleResultSet. It reads the column with getCustomDatum and WFEvent.getFactory(), then opens getCharacterOutputStream on the CLOB and writes '<new/>'. Finally it queries the table and expects the new text. That last step only passes if writing through the CLOB updates the stored row in place. That is a property of the connection and the LOB locator, not of WFEvent's conversion code. It also ties the test to a seeded table. I could try to keep a lighter version, for example only reading the stored value back, but that still depends on the table and the driver's custom-datum path. So the simplest clear scope is to drop the whole block and end the test right after the round-trip assertions, closing the connection as before.

Once the block is gone, the Writer, PreparedStatement, ResultSet and OracleResultSet imports have no users, so they go too. CLOB, STRUCT, Connection and DriverManager probably stay in use in the earlier part of the test. What the test still pins down is the round trip: the parameter name at the expected position and the event data text '<a/>'. Other tests that assert database-backed details, such as the unknown-resource lookup, are being trimmed along similar lines.